The location listener for the set-address screen still depends on the old helper classes `app.util.CommonHelper` and `app.util.CommonUtils`. The rest of the codebase is moving its string and common helpers into consolidated locations with clearer method names. This file should follow the same consolidated helpers as its sibling listeners, so the old helper classes can eventually go away. Behaviour must not change: the area label, the detail-address prefill and the city lookup by ad code should all work exactly as they do now.

Today `SetAddressLocationListener` builds the area text by joining province, city (`l_addr`) and district with spaces. Each part goes through `CommonUtils.safeString` so nulls do not break the join. `CommonHelper.isEmptyString` is used in three places. The first guards setting `tvArea` when the trimmed text is more than the separating spaces. The second guards prefilling `editLocation` with the part of the address after the district. The third decides whether to send `requestSystemCityM` with the ad code or show a toast instead. None of that logic is wrong. The need is consistency: the neighbouring listeners and activities are moving to `app.base.common.util.StringUtils2` and `app.common.CommonUtils`, whose null-coalescing method is `nullToEmpty`.

So I only swap the imports and the call sites: `safeString` becomes `nullToEmpty`, and `CommonHelper.isEmptyString` becomes `StringUtils2.isEmptyString`. I could keep `CommonHelper` here as a thin delegate. But the other screens are already moving off it, and leaving one caller behind would keep the old class alive for no reason. I don't touch the conditions, the substring arithmetic around `area`, or the request arguments (`"0"` and the `CityAddressLoadCallback`).

I still need to check that `nullToEmpty` maps null to an empty string exactly as `safeString` did, and that `StringUtils2.isEmptyString` treats null and empty the same way `CommonHelper`'s version did. If they differ, a null district or ad code would behave differently. A test should pin down three things. All-null province, city and district must leave `tvArea` untouched. A missing ad code must show the toast and make no request. An address containing the district must prefill only the trailing part.